Fragments use a view model factory hook with unclear names that Hilt's default view model factories do not recognise, so Hilt view models cannot be resolved through the fragment component. The fragment component should present the standard Hilt fragment entry point and return the same factory the activity gives.

Today FragmentComponentImpl overrides a(), which returns a qh.a_2.c_2 by delegating to activityComponent.a(). Its base, FragmentInjectorBase, implements unclear interfaces, qh.a_2.b_2 and th.a_2, that Hilt's DefaultViewModelFactories cannot look up. The fix is to make the base implement DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. The override then becomes getHiltInternalFactoryFactory and keeps delegating to ActivityComponent, which builds the InternalFactoryFactory from the application, the key set and a ViewModelComponentBuilder. I keep delegating rather than building a second factory in the fragment, because that keeps the fragment's view model keys identical to the activity's.

The activityRetainedComponent field becomes a ViewModelFactory.Retained that wraps the passed SingletonComponent, the same wrapper SwitchingProvider uses. The constructor keeps accepting a SingletonComponent, so its callers probably need no change. Field reads on activityRetainedComponent elsewhere in this class still need checking against what Retained exposes. A test should confirm that the fragment's factory carries the activity's key set, and that the auth service reached through the wrapper comes from the component passed in.